The ratings and feedback test feeds the photo picker result a plain file:// uri built from a temporary PNG on disk. Real image pickers on current Android hand back content:// uris whose bytes have to be read through the content resolver. So the test never covers the path users actually hit, and a regression in reading picked photos could pass unnoticed. The photo step should simulate a content uri served by the resolver and still show the image attached and its container visible. The finished-order scenario should also place an order with more than one unit of the item.

Today the feedback part of the test writes a 4×4 ARGB bitmap as PNG into a temp file. It clicks `uploadImage`, then answers the started picker intent with `Uri.fromFile(photo)`. It then waits until `activity.imageFile` is non-null and checks that `imgContainer` is visible. That proves the activity can handle a file uri. It says nothing about a content uri, which is what the system picker returns. Code that opens the uri as a path, or that leans on file-scheme behaviour, would pass here and fail on a device.

I want the picked uri to be a content uri whose data is available only through the resolver. Robolectric's shadow content resolver can register an input stream supplier for a given uri. So I compress the bitmap into an in-memory buffer and register `content://photos/meal/7` with a supplier that hands out a fresh `ByteArrayInputStream` over those bytes each time. A fresh stream per call matters because the activity may open the uri more than once, for example to decode bounds and then copy. I keep the `READ_MEDIA_IMAGES` grant, the click and the assertions as they are. That way the only thing that changes is where the bytes come from. I drop the temp file entirely, so the `File` and `FileOutputStream` imports go and the byte-array stream imports come in. I could have kept the temp file and wrapped it behind a content uri, but that adds disk state for nothing.

If the activity currently resolves the picked uri to a file path instead of reading through the resolver, this test will start failing. That would be the point. It probably still needs a look at how `imageFile` is produced from the uri.

Separately, the finished-order test places an order whose single item line has quantity 1. I raise it to 4 so the order being rated carries more than one unit. The rating flow then gets exercised against an order that is not the trivial single-item case. The assertions there should still hold unchanged.